The research-on-commercial-distribution screen's binding fields use opaque generated names like textView37 and autoCompleteTextView6. These say nothing about which form item they belong to, so the touch listeners are hard to read and check. The fields should get names tied to their numbered form item, with drop-down behaviour unchanged.

This listener waits for action 1, which is ACTION_UP. It then reads a cached preference string keyed by the label view textView37. If that string is non-empty, it fills autoCompleteTextView6 through ViewUtils.setDropDownData and opens the drop-down. It returns false so the field still gets focus. The logic is fine. The trouble is that nothing ties textView37 to autoCompleteTextView6, and nothing says which form item the pair belongs to. The layout ids are being renamed so each label and input pair reads as itemN and itemNInput. This pair becomes item13 and item13Input. Some sibling listeners get the same treatment, for example item15, item5, item1 and item7.

I'm only swapping binding references. The control flow, the empty-string default and the ACTION_UP check stay as they are. The bindings are generated, so the layout XML ids have to change in step, and probably every other use of these fields as well. That includes the key getPrefString derives from the view, if it depends on the id, because a changed key would orphan the cached suggestions. That needs checking. A test should confirm that a stored value for item13 still fills and shows item13Input on tap, and that an empty value shows nothing.